The collection list adapter is full of redundant casts. Every delete path casts each list element to Favorite before reading its target id and type, even though the list probably already holds Favorite items. A similar needless cast sits on a findViewById result in the "Me" tab fragment. These casts trigger IDE warnings and make the delete code harder to read. The code should read cleanly, and deleting a favourite must behave exactly as it does today.

The adapter has three delete branches. In each, an anonymous task reads an id and type from list.get(clickPosition) in its field initializers. That happens when the delete button is tapped, before doInBackground runs. Each read is wrapped in a cast to Favorite. The cast only compiles away cleanly if list's declared element type is already Favorite. That declaration probably lives on this adapter or on ListDeleteBaseAdapter, and I need to confirm it before dropping the casts. If list turns out to be raw or typed as Object, removing them breaks compilation rather than behaviour.

Once the type is confirmed, the casts do nothing at runtime. The values are still read at the same moment in the same order. clickPosition is used unchanged, and the request maps and FavoriteEngineImpl calls stay as they are. I considered pulling list.get(clickPosition) into a single local Favorite in each task so the element is fetched once. I'm keeping the edit minimal instead, because a pure cast removal can't alter when or what gets read.

The same cleanup applies in MeTabFragment.initView. There, view.findViewById already yields a View, so the (View) cast on yf_statelab_height_v is dead weight. The check is that everything compiles. Deleting an item in each of the three branches should still send the right targetId and type and remove the right row.